The "is this app installed" check that the share platforms use lives in a utility class, AppUtils2, whose name says nothing about its purpose. It should be reached through the device/environment helper, DeviceConfig. Facebook, Foursquare, LinkedIn, Kakao, Line, Flickr and Pinterest should detect their native clients exactly as they do now.

FacebookPlatform.isClientInstalled currently returns AppUtils2.isAppInstalled("com.facebook.katana", mContext). The other handlers call the same helper with their own package names: Foursquare, LinkedIn, Kakao, Line, Flickr, and Pinterest inside its versionCode check. The helper belongs with the device queries in DeviceConfig, so I point every caller at DeviceConfig.isAppInstalled with the same arguments. I swap the import as well. I am not adding a forwarding shim in AppUtils2, so that the class can be retired cleanly. I still need to check that DeviceConfig's version takes the package name and then the Context, and that it behaves identically.

Other callers of AppUtils2 probably exist in files I haven't touched yet. A full build or a search for AppUtils2 will find them. Pinterest's Javadoc mentions the old helper name, so I update that comment too. A test should pin down that isClientInstalled returns true when com.facebook.katana is present and false when it is missing, matching the previous behaviour.